The frame handler and the analytics classes around it refer to several SDK types and members by short, unclear names: a constants holder, an error-id enum with a one-letter field, the frame receiver and its crash-handler field and receive method, and the reporter. Reading the error-classification and report-type logic means guessing what each one is. I want these types and members to have names that say what they are, in this handler and everywhere else they are used, with no change in behaviour. That way the crash and session-report paths can be reviewed and maintained with confidence.

Right now FrameHandler works out whether an error is uncaught by comparing navigatorAdapter.errorId with com.flurry.sdk.y_2.UNCAUGHT_EXCEPTION_ID.c. It builds stack-trace text by appending ev.a after each frame. It gets the crash handler through fk's field i, and it picks a report type from ev.a_2 constants. The behaviour is sound: each frame is followed by a separator, and a cause adds one more separator, "Caused by: " and the cause's frames. The trouble is that none of these names say what they hold. Even the comment has to describe the separator as "the ev.a separator", which tells a reader nothing.

Nothing is broken, so the need is only readability. I plan to rename the types and members to say what they do. ev becomes ReportConstants and its a becomes LINE_SEPARATOR. The nested ev.a_2 becomes ReportConstants.AgentReportType. y_2 becomes ReservedErrorId and its field c becomes id. fk becomes FrameReceiver, with i renamed to crashHandler and l renamed to receive. u2_2 becomes FrameReporter. The comment about the separator will just say "line separator".

I could leave the types alone and add comments at each use site, but that puts the knowledge in one file while every other caller stays just as opaque. EventManager.dispatch calls receiver.l(event), and SessionManager.Tracker declares its receiver as fk, so renaming at the source fixes all of those at once. I'll keep the scope tight. The ge type and its ge.a_2 error-type enum stay as they are in this pass, and so does the d field on the report-type constants. Renaming more now would widen the change without helping the paths I'm reading. ReservedErrorId will stay fully qualified where it is used inline, just as y_2 is today.

The main risk is missing a reference somewhere. The uncaught check appears twice in the handler: once to set uncaught and once inside the error-type branch. NATIVE_CRASH also moves to the new enum name. The uncaught path reads EventManager.getInstance().sessionManager.tracker.receiver and returns early if either the receiver or its crash handler is null. Both null checks have to stay exactly as they are, so the frame is still dropped without a log. EventManager's reporter field and constructor, SessionManager.Tracker.receiver and the dispatch call all need the new names. Other callers of these SDK types probably exist elsewhere in the project and still need a look, along with any reflection or string-based lookups of the old names.

Because the separator is now reached through a new constant name, I need to make sure it is the same value that ev.a held. If it isn't, every stack-trace string would change quietly. The same goes for the report-type values. AGENT_REPORT_TYPE_MAIN_DEVICE.d and AGENT_REPORT_TYPE_INSTANT_APP.d must keep their numbers, since they go into SessionInfoFrameData. The instant-app type should still be used only when sessionInfo.instantAppInfo is non-null and enabled.

Tests should check that behaviour is unchanged. The stack-trace text should have one separator after each frame, plus one extra separator and "Caused by: " when there is a cause. An uncaught-exception id with a throwable should give UNRECOVERABLE_CRASH, and any other id with a throwable should give CAUGHT_EXCEPTION. With no throwable, the native-crash id should give UNRECOVERABLE_CRASH and anything else RECOVERABLE_ERROR. The uncaught path should return quietly when the receiver or its crash handler is null. The session-info frame should carry the main-device report type by default and the instant-app type only when instant-app info is enabled. Finally, dispatch should still hand events to the receiver and do nothing when there is none.